The layout-node emission in the bitmap backdrop composable goes through `UiNodeContract.Companion`, while the surrounding Compose calls use the real Compose UI node API. Node creation should reference the standard `androidx.compose.ui.node.ComposeUiNode` companion, consistent with the other composables.

Right now, `BitmapBackdrop.invoke` opens a layout node the usual way. It reads the composite key hash and the current locals, materializes `layerModifier`, and touches the companion. Then it takes `UiNodeOps.constructor` as the node factory before starting the node. The companion touch goes to `UiNodeContract.Companion`, whose role is unclear to me. Apart from `Long.hashCode`, every other call in the block goes to real Compose classes like `ComposerImpl` and `ComposedModifierKt`, so I want this one to go to `ComposeUiNode.Companion` too. The same swap is happening across the other composable files, so this is one piece of a wider cleanup.

I only want to change which class is referenced. I will import `androidx.compose.ui.node.ComposeUiNode` and replace the `getClass()` target. I am not touching the constructor supplier, `UiNodeOps.constructor`, or the node start and end pairing. Swapping the factory is a separate question. Once every caller is moved, it needs a check whether `UiNodeContract` is still used anywhere. A composition test should confirm the backdrop still emits its image and Android view as children of this node.